When a member signs up for an event, the subscription mail goes to the wrong place. It is sent to the address the app has stored, not to the organisation's events address. The address typed into the form is lost. Event sign-ups should reach the agenda mailbox and carry the member's typed email, so organisers can see who subscribed.

Right now the send handler in EventFragment calls onSendPressed with an empty second argument. It passes ((MainActivity)getActivity()).getEmail() as the recipient, so whatever the user typed into email_address is never used. The comment even says so. What I want is for the recipient to be the events address from the contact info, MainActivity.info.getEventsEmail(). The text read from the email_address EditText goes in as the sender argument. I am probably relying on onSendPressed placing that sender at the start of the body.

The test in MessagesAgendaSettingsJobsTest has to follow this. It should type a member address, lid@example.org, and check that the mailto starts with agenda@example.org and the event subject. It should also check that the body begins with the typed address and a newline. The link check for /aanmelden/403 and the subscribed counter stay as they are.